The running bid total on the betting screens is stored in a public field named totalBidAMount. The stray capital M makes it easy to mistype, awkward to search for, and inconsistent with ordinary naming. The field is read and written in many places: the click handler's confirm flows, each screen's removeBidAt, and the submit paths on screens such as FamilySangam and fullsangam. I want it renamed to totalAmount everywhere it is used, so the code reads cleanly. Behaviour must not change. The same total should still gate the bet, fill the confirm dialog and drive the balance-after figure.

Right now the click handler decides whether a bet can go ahead by calling BetUtils.canPlaceBet with outer.totalBidAMount. It only does this when outer.bidNumbers has at least one entry. When the check passes, it fills the confirm dialog: the market name and formatted date, the bid count, the total amount text, the balance before deduction, and BetUtils.balanceAfter computed from the same totalBidAMount. This confirm sequence exists in three branches of the switch and again in a separate method for single_bet. The total itself is kept up to date elsewhere. Add handlers recompute it from the amounts list, and each screen's removeBidAt assigns it from BidList.remove.

Nothing is broken in behaviour. The problem is the name. totalBidAMount has an odd mixed case, so anyone referring to it has to reproduce that exact casing, and a search for "amount" in lower case misses it. Because the field is public and shared across several activity classes, the oddity spreads to every reader. I want a plain name, and totalAmount matches the local parameter name that ConfirmDialog and the other helpers already use conceptually.

I will do a straight rename and not add a getter or some shared holder object. The field is already a public int on each activity, and ClickHandler reads it directly after casting target to the concrete class. Introducing accessors or a common interface would be a bigger refactor, and it would alter how the handler is coupled to the screens. That is not what I'm after. The declarations stay public int fields with initial value 0.

Everything that touches the field has to move in the same step, or the build fails. That covers the declarations in single_bet, choice_pana_spdp, digit_based_jodi, SpMotor, FamilySangam and fullsangam, and every removeBidAt assignment. It also covers the FamilySangam submit lambda passing the total to ConfirmDialog.submit, and the fullsangam submit passing it to ConfirmDialog.show. On the handler side it covers the add branches that zero the field, sum Integer.parseInt over amounts, and pass it to ViewHelper.setTotalText. In this file it is the canPlaceBet calls, the total_amount text and the balanceAfter calls. The comments that mention the old name should also change, so they keep describing the code accurately. Other activities probably declare the same field, since this pattern seems copied per game type, so I'll search the whole project for the old spelling and not rely only on the classes I know about.

Edge cases are mostly about not changing semantics by accident. The empty-list guard stays as it is, so an empty bid list still shows nothing. The total is still recomputed from the whole amounts list, not incremented, and a non-numeric amount still makes parseInt throw, exactly as before. I need to watch that no branch mixes the two names. The balance-after value must use the same total that is displayed, which matters because users compare them.

For verification, a test should add several bids on a screen such as single_bet and remove one. It should then confirm that the total shown on the screen, the total_amount text in the confirm dialog, and the balance-after value all agree with the sum of the remaining amounts. It should also confirm that canPlaceBet still selects between the confirm dialog and the error dialog from that same total. Beyond that, a clean compile plus a project-wide search finding no remaining totalBidAMount is the main guarantee.